The tank's head sprite picks the wrong frame. It changes with the hand/grip state instead of following the direction the tank is aiming, so the head looks the wrong way during aiming. The head should track the aim direction so the drawn tank matches where it will shoot.

Right now the head is drawn from frames[5]. Every part of its source rectangle and its offset is read from tk.game.animData2 indexed by tk.handState: the first four entries give the region and entries 4 and 5 give the x/y offset. Those offsets are added to the pose's head offset in frameData[pose][7] and [8]. handState describes the hands, not where the tank is looking, so the head frame does not follow the aim. The fix is to index animData2 by tk.aimDirection in all six reads. Everything else stays as it is: the pose offsets, the transform 0 and the anchor 20.

I am not adding a separate lookup table. The head rows in animData2 already exist, and only the index into them is wrong. I still need to confirm that aimDirection always lies within animData2's row count, since an out-of-range value would throw while drawing. I should also check whether handState indexes animData2 anywhere else and has the same mix-up. A test should set aimDirection to each value with a fixed handState and confirm that the head region and offset change with aimDirection only.